The settings screen needs to offer magic login, but its view model factory still builds SettingsViewModel from the old set of dependencies: it hands over the two notification use cases and never supplies the magic login use case. The factory should give SettingsViewModel exactly the dependencies its constructor now expects, including the magic login use case, so that the settings screen builds and the magic login option works. The class documentation should also state correctly how many providers the factory holds and which of them a new view model actually receives.

Right now the factory holds eight providers: preference storage, the loading dialog view, the get and set user notification use cases, language update, the contact form, the FAQ and logout. Each create call resolves all eight and passes them by position to the SettingsViewModel constructor. The SavedStateHandle is ignored. The class comment says "eight providers", and the create comment says all eight are resolved and that all eight types differ.

The view model's constructor has probably moved to seven parameters: preference storage, loading dialog, language update, contact form, FAQ, logout and MagicLoginUseCase, in that order. The notification use cases are no longer part of it. If so, the current create call no longer matches the constructor, and there is no way yet to inject the magic login use case. I still need to check the actual parameter order in SettingsViewModel before I write the new call, because these arguments go by position.

I'll add a Provider<MagicLoginUseCase> as a final field, take it as a new last parameter of the @Inject constructor, and assign it there. Then create will call the seven-argument constructor and leave the notification providers out of it. I could also drop the two notification providers from the fields and the constructor. I'm keeping them for now so the injected signature changes only by adding one parameter, and the change stays narrow. Because they are Providers, leaving them unused costs little: get() is never called, so create no longer resolves those use cases. The trade-off is that they become dead fields. The comments need to say this plainly, so I'll change the class comment to nine providers and the create comment to seven resolved providers, naming the two notification use cases as the ones left out.

The compile-time check in the comment still holds. The seven argument types are all different, so putting magicLoginUseCase.get() or any other argument in the wrong position fails to compile instead of being silently swapped. Adding an injected parameter also means the dependency graph must be able to provide MagicLoginUseCase. That probably already works if the use case has an injectable constructor or a binding, but I should check. Any code that calls this factory's constructor by hand, for example in tests, also needs the extra argument.

A test should build the factory with fake providers, call create, and confirm the resulting SettingsViewModel holds the magic login use case and the other six dependencies, each in the right place. It should also check that neither notification provider's get() is called, so nobody quietly starts passing them again.